When importing prices, the transaction value is taken from only the last quantity record, negated, and every earlier record is ignored. The value should be the negated total of all quantity records. Otherwise the import starts or skips based on one arbitrary row, and the recorded value is wrong whenever there is more than one record.

Right now the loop over AV26Qtds sets AV28Trn's Valor on every pass to the current AV25Qtd's Qtd times -1. Each pass replaces the previous one, so after the loop Valor holds only the last record's negated Qtd. The check after the loop, which starts the grouped import only when Valor is non-zero, therefore depends on one record. Several records could sum to non-zero while the last one is zero, and the import would be skipped. The reverse also happens. The fix is to accumulate: each pass reads the current Valor and adds the negated Qtd to it, using the same decimal multiply by -1 the code already does.

An empty Qtds list should still leave Valor at zero and skip the import. That assumes Valor starts at zero before the loop, which I still need to confirm where AV28Trn is initialised. The comments describing the loop and the non-zero check need to say "negated total" instead of "last Qtd". A test should cover several records, including one where the last Qtd is zero but the others are not. It should assert that Valor equals the negated sum and that the import runs.